In the country details screen, the last three tabs don't work. Moving to the members tab, the tasks tab or the king's tab makes the game send a request the server refuses, and a message has to be dismissed each time. The members tab should list the country's members and their count. The tasks tab should show the country's task points. The king's tab should show recruiting and tax as the server currently holds them.

The three tabs are wired to the wrong requests. `fetchQuests` (members tab, 7405) asks for `page(4, …)`. `resetLevel` (tasks tab, 7406) just calls `setLevel(q, 0)`. `setLevel` (king's tab, 7407, with 2) sends a set of field 2 and only updates `q.level` if that succeeds. The server rejects these, which is why the test currently needs "66R6R6R". I will make each tab ask for what it shows:
- `fetchQuests` pages `CMD_PAGE` kind 4 through `Commander.page` and keeps the first row vector as `q.commanders`, which `Screen.fillList` lists.
- `resetLevel` calls `CMD_PAGE` kind 10 and reads task points, their maximum, then a byte count of {id, count} int pairs into `q.tasks`. It returns quietly when `q` is null or there is no reply.
- `setLevel` reloads the country, guarded against a null `q`, so the king's menu reads fresh values.

Since `commanders` now means all listed members, `hasAuthority` must stop granting authority to them. Otherwise every member would count. It becomes owner only.

The test should pin down three things. On the members tab, the count label (7713) reads "2 người" and the member name under 7702 is "Veteran". The tasks label (10506) reads "Điểm n.vụ: 0/10". Two more presses of 6 select 7407 with no message to close, and 5 still opens the king's menu.